The binding classes for our fragment layouts reference helper types with unclear names: ChildViewFinder for looking up child views, and HorizontalProgressView and SplashView for two custom views in the sync screen. Elsewhere even stranger names appear, such as getStackFromEnd for what is really a collapsing toolbar. Readers cannot tell what these types are, so the bindings are hard to review or change. The bindings should use the standard view-binding lookup and clearly named view types. bind must keep its behavior exactly: a missing required view still throws and names the id that was not found.

FragmentSyncBinding wraps a RelativeLayout root and holds six required children. Its bind method uses the labelled missingId block. Before each lookup it sets id, fetches the child through ChildViewFinder.findChildViewById(rootView, id) and casts the result. On the first null it breaks out of the block, so the error that follows can report the id that failed. The activation progress bar is typed as HorizontalProgressView and the splash image as SplashView. Both names are unclear and say nothing about what the views do, and ChildViewFinder looks like a private copy of a lookup the view-binding library already provides.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally call. The neighbouring bindings get the same swap: FragmentUniversalActivationBinding, FragmentThirdPartyLoginActivationBinding, and FragmentPushVoteBinding. That last one calls an oddly named AudioAttributesImplBaseParcelizer.read and types its collapsing layout as getStackFromEnd, which becomes CollapsingToolbarLayout.

For the two custom views in this file I'll use ProgressBarView and FitToScreenImageView, names that describe what each one is. I'm choosing a rename over plain framework types like ProgressBar or ImageView because the layout probably inflates the custom classes. A framework type would lose whatever the custom view adds, and a cast could fail if the layout and binding disagree. I'll leave the field names activationHorizontalProgress and splash alone so callers don't change. Only the declared type changes: the field, the constructor parameter, the local in bind, and the comment about the cast.

The cast behavior is the edge case to watch. The comment says a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That only holds if the layout XML uses the same fully qualified class as the binding. So I need to check that the sync layout inflates o.ProgressBarView and o.FitToScreenImageView. Those classes must also exist with the behavior HorizontalProgressView and SplashView had. Any fragment reading binding.splash or binding.activationHorizontalProgress and calling methods specific to the old types needs a look too.

The rest of bind stays as it is: the missingId label, reassigning id before each lookup, the null checks, and the rootView cast that requires a RelativeLayout root. ViewBindings.findChildViewById walks the root's children looking for a match by id, and I assume ChildViewFinder did the same. I still want to confirm that. If the old helper searched differently, for example only direct children, lookups could resolve differently now.

A test should inflate the sync layout and check that bind returns a binding with activationHorizontalProgress and splash of the new types, and every field non-null. A second case should remove one required child, say R.id.splash, and assert that bind throws with that id's name in the message. Lastly, the project must compile with the viewbinding artifact on the classpath. Once every binding is migrated, no remaining references to ChildViewFinder or the old view types should be left.